Pages that open another page through the app's Navigator never get back the data that page leaves when it pops. The SDK now takes a navigator module that its pages call with their activity results. The app's Navigator should serve as that module and pass a popped page's data to the opener, when the opener accepts results.

Today the Navigator class is a plain Kotlin class. It offers navigate, which finds a route for a path and builds an intent, and pop, which sets RESULT_OK with the data as a JSON string in the "data" extra and then finishes the activity. Nothing picks that extra up on the other side. The SDK now holds a navigator field in SdkModules, typed as its Navigator interface with a single method, onActivityResult(activity, requestCode, resultCode, data). Its pages probably pass their activity results to that module, as the BaseActivity test expects. So the app's Navigator implements that interface instead of the SDK needing its own parser of the app's intent format.

In onActivityResult I return early when the activity is not a NavigationResultListener, since not every page wants results. Otherwise I call onNavigationResult with the requestCode, the resultCode turned into a string, and NavigatorParams.fromIntent(data). That helper already handles a null intent and an empty extra by returning an empty object. A test should pin the exact string, e.g. RESULT_OK appearing as "-1", and the data coming through unchanged.